Several screens build their text-field change handlers from `h0.e1_2`, a helper with an unclear name that picks its behaviour from an integer tag. That makes the name, description, goal, title and message inputs hard to follow. I want these screens to use one shared, readably named state-update handler in the screens package. Every field should still update exactly the state it updates today. References to the create callback `pe.h_2` should also use its generic form, so the glass card screen compiles and type-checks cleanly.

In `GlassCardContent2`, each text field's change handler is built once. It is created only when `composer.L()` returns the empty marker `c1.n_2.a`, and then stored with `composer.j0`. It is made as `h0.e1_2(tag, state)`, with tag 4 for name, 5 for description and 6 for goal. `ComposeContentLambda` does the same with tags 2 and 3 for title and message. The submit block casts `owner` to a bare `pe.h_2` both for `composer.f` and for the callback. The constructor also takes a bare `pe.h_2`.

I am replacing every `h0.e1_2` call with a handler in `app.screens`, keeping the same tag and state arguments. It has to behave identically for each tag, and `ComposeContentLambda` still casts the result to `pe.c_2<*, *>`, so it must still satisfy that type. I am not changing the caching: a handler is still built only when the slot holds the marker. So the first state object stays captured, exactly as the existing comments describe.

For `pe.h_2`, I use six star projections rather than concrete types. This code only passes the callback around and compares it for changes. It never relies on specific argument types, and stars avoid unchecked-cast noise. The new handler class and the generic signature of `pe.h_2` live in other files that still need checking against these call sites.

A test should pin down three things. Typing in each field updates only its own state holder. The submit action still reads the captured name, description, unit and goal inputs. The title and message handlers in `ComposeContentLambda` still route to their respective states.